The WebView callback tests, and the code that forwards page messages to Dart, build their registrar from `E2.MessengerChannel`. That class has an unclear name and sits outside the webview_flutter plugin. The registrar should come from the plugin's own `ProxyApiRegistrar` type, the one the host APIs expect, so this code stays in step with the plugin.

This test builds a registrar with `MessengerChannel(engine.dartExecutor)`, wraps it in `WebViewHost.Api`, and calls `onReceivedError` on a Robolectric `WebView` to check that the error reaches Dart. Several sibling tests build their registrar the same way, and `WebViewCallbackTask` types `bridge.registrar` as `MessengerChannel` and asks it for a codec. `MessengerChannel` is a loosely named type in package `E2`. The plugin's `ProxyApiRegistrar`, built from the same `BinaryMessenger`, is probably the type the Pigeon host APIs actually take. Wrapping or aliasing the old class would keep the odd dependency alive, so I am replacing it everywhere it appears.

The same swap goes into every test that builds a `WebViewHost.Api` or `JsChannel.Api` and into the task's local variable type. I still need to check that `ProxyApiRegistrar` offers `codec()` and that `bridge.registrar` and the `Api` constructors accept it. Each test should still see its callback arrive on the matching pigeon channel with the same arguments. Here that means the error code, description and URL.